The member search on the conversation "all users" screen shows wrong results when someone types quickly. Each keystroke that leaves non-blank text in the box starts a new background search, and every result that comes back is added to the list. A slow search for an earlier keyword can therefore land after a newer one and mix old matches into the list or duplicate entries. Results can also arrive after the screen has closed. The list should only ever show the matches for the text currently in the search box. Searches still running when the screen is destroyed should stop and not update anything.

Today `searchHandler` clears `filteredPeople`, records nothing about the keyword, and hands `searchPeople(keyword)` to `searchExecutor`. When a search finishes, it posts a message to `resultHandler`, which runs on the main thread and simply `addAll`s the results before calling `prepareViewData()`. The clear and the append are decoupled. If the user types "ab" and then "abc", both searches may be in flight. The second keystroke clears the list, and then both result messages arrive and both append, in whatever order they finish. The list ends up showing a union of two keywords, possibly with duplicates, and a stale result can arrive last. The background search also probably reads `peopleByKey`, a plain `HashMap`, off the main thread while the main thread may still be filling it, which is worth hardening.

My fix makes the result handler authoritative. The main thread remembers the most recent keyword in a field when `searchHandler` runs. Each result message carries the keyword it was computed for in its data bundle. `resultHandler` drops any result whose keyword is null or does not equal the current one. For a result it keeps, it clears `filteredPeople` and then adds, so it replaces the list instead of appending. I considered cancelling the previous `Future`, but a search that has already posted its message would still be delivered, so a keyword check at delivery is needed either way. A sequence number would also work. The keyword is simpler, though, and when the same keyword appears twice, replace-rather-than-append makes a repeat delivery harmless. I switch `peopleByKey` to a `ConcurrentHashMap` so the background reads don't race with main-thread writes. Whether anything stores null keys or values in it still needs a look, since those would now throw.

Edge cases follow from this. When the box is emptied, the current keyword becomes empty or null, so any late result for an older keyword fails the check and is ignored. Whatever the empty-keyword path does to fill the list stays as it is. I also add `onDestroy` to remove pending callbacks and messages from both handlers and to `shutdownNow()` the executor, so nothing touches the adapter after the screen is gone.

A test should make the first search slower than the second and check that only the second keyword's people appear, with no duplicates. It should check that clearing the box after a search has started leaves no stale rows. It should also check that destroying the activity mid-search posts no update.